The deep-link handler builds intents for the college search screen and the current user's own profile through factory names that those activities no longer offer. Deep links to those screens should keep opening them correctly once the activities' renamed intent factories are in place.

In DeepLinkViewModel, a college URI whose last path segment parses as a Long opens CollegeDetailActivity.createIntent with that id. Otherwise the elvis branch opens CollegeDetailSearchActivity. For user links with FollowAction.NONE, the handler checks preferencesRepository.isCurrentUsername. If it matches, it opens UserDetailMeActivity, and if not it opens UserDetailActivity.createIntent. The search and "me" activities now probably expose their intent factory as newIntent, so the two createIntent calls for them have to point at newIntent. The other calls keep createIntent, because CollegeDetailActivity and UserDetailActivity still use it. I'm only updating call sites here; the branching logic and the order of intents in the result list stay the same.

Renaming things back on the activity side, or adding aliases, would only spread the inconsistency further. Other navigators are being moved to the new factory names in the same sweep. I still need to search for any remaining callers of the old names on these two activities. A test should pin down the intents in both cases: a numeric last segment opens the detail screen and a missing or non-numeric one opens search. It should also cover the NONE action for the current user versus another user, checking the target component of each intent.